Tapping "继续绑定" on the RFID finish screen closes the screen right away, even on phones that must first ask for camera permission. If permission is denied, the user loses the screen and the denial message. The screen should stay open until the next screen actually opens.

Right now the right-button handler calls closeActivity() unconditionally before handleScan(). On scanner devices that is fine: the next screen is still started from this instance, so closing first costs nothing. On camera devices, though, handleScan() asks for camera permission and only calls skipActivity("/equipment/ScanNewInfoActivity") once permission.granted is true. The activity is already finishing while that request is in flight. If the user denies, showInfo("系统相机权限被拒绝") runs on a screen that is going away, and the user is left with nothing.

I'll keep the early close only on the scanner path, behind YJUtils.isScanner(). On the camera path I'll move closeActivity() into the granted branch, right after skipActivity(). Both denial branches then leave the finish screen in place, so the user can see why nothing happened and tap again. A test should check that a denial keeps the activity alive and that a grant both opens the next screen and finishes this one. It should also check that the scanner path behaves as before.